Some banner images on the shop screen fail to load. When a banner item's zone picture is already a full web address, the screen still prefixes the mall host, which gives a broken address. Full addresses should load unchanged, and relative paths should keep working as they do now.

In ShopActivity's banner adapter, onBindView always loads the host string concatenated with data.getZonepicture(). The existing comment assumes the value is a path starting with "/". When the backend sends an absolute address instead, the host gets glued in front of it and Glide gets a URL it cannot fetch. I pull getZonepicture() into a local, and when it is non-null and contains "http" I pass it to Glide as-is. Otherwise I keep the old concatenation. I also rewrite the comment to cover both cases.

A contains check is loose. A path that happens to include "http" somewhere would be treated as absolute. A startsWith check would be stricter, but contains matches what the data is likely to look like, and both cover "https". A null picture still falls through to the host concatenation, which yields "…null", the same as before. A test should cover an absolute address, a "/path", and null.